The sync screen's week, month and year ranges begin at the wrong moment. Each start keeps the current time of day, so sessions recorded earlier on the first day of a range are not downloaded. The week range also depends on the locale: where weeks begin on Sunday it can land on the wrong Monday, possibly even after today. Each range should start at midnight of its first day. The week range should always start on the Monday on or before today, in every locale. Users expect "this week" to include everything they recorded since Monday.

Today `refreshUI` builds `fromWeek`, `fromMonth` and `fromYear` from `Calendar.getInstance()` and then calls `set` on one date field. As the existing comment says, that changes only the date, so every start keeps the hour and minute of the moment the screen resumed. A session at 00:30 on the 1st is missed when the screen opens at noon. The week is worse. `set(DAY_OF_WEEK, MONDAY)` resolves within the calendar's own week, which follows the locale's first day. Where the week starts on Sunday, running this on a Sunday moves forward to the next day, so the range starts after today.

Zeroing the time fields and calling `setFirstDayOfWeek(MONDAY)` would keep the existing pattern, but it is four more calls per range and the week still rests on how `set` resolves weeks. I would rather build each start directly with the `GregorianCalendar(year, month, day)` constructor, which already gives 00:00 in the default zone. Month and year are then just day 1 and January 1 of today's year. For the week I subtract `(DAY_OF_WEEK + 5) % 7` days from today's day of month. Sunday (1) gives 6, Monday (2) gives 0 and Saturday (7) gives 5, whatever the first day of the week. Early in a month the day goes to zero or below. The lenient calendar normalises that into the previous month, or the previous year, which covers the edge cases. `today` stays the current instant and remains the end shown on each label. The doc comment needs to describe the new starts.

The download test should run under a locale whose week starts on Sunday. It should put sessions at 00:30, including one on this week's Monday, and check that the week range downloads it. Any other code that uses these starts to query the server still needs a look, to confirm it passes them through unchanged.